Tidy up the local variable naming in the grid spacing item decoration. The loops that draw the horizontal and vertical dividers hold the parent's child count in a capitalised local, which reads like a type name and breaks the Java naming convention used elsewhere. The last-row check also reuses the name `i` for a remainder, even though `i` is the loop index everywhere else in the class, which makes the row calculation harder to follow. The decoration's behaviour must stay exactly the same: same divider bounds, same last-row and last-column handling.

The decoration draws its dividers by walking the children currently laid out in the RecyclerView. In both the horizontal drawing loop and `drawVertical`, the result of `parent.getChildCount()` goes into a local named `ChildCount`. That value serves as the loop bound and is passed to `isLastRaw`, `isLastColum` and `isLastItem`. The upper-case first letter is the only problem. It compiles fine, but a reader takes it for a class or constant. Separately, the last-row helper computes `childCount % spanCount` into a local called `i`. It then derives `lastLineChild`: the child count minus that remainder when the remainder is non-zero, otherwise the child count minus `spanCount`. The nearby comment about 7 children and 3 columns describes a remainder, yet the name says "index".

My fix is a rename and nothing more: `ChildCount` becomes `childCount`, and that helper's `i` becomes `remainder`. I could also fix the misspelled helper names `isLastRaw` and `isLastColum`, but that touches method signatures and every call site. A variable rename is purely local to each method and can't change behaviour, so I'll keep this pass to locals. The Chinese comment marking the last row stays where it is.

One thing to check first: the last-row helper already has a parameter or local called `childCount`. Renaming `i` to `remainder` avoids any clash there. In the drawing methods, the new lower-case `childCount` has to shadow nothing. `spanCount` and `spacing` are fields, and I need to make sure no field is named `childCount`. Within each method the rename must be applied consistently, so that the loop bound and every helper argument still refer to the same value.

Behaviour is meant to be identical, so no new test logic is needed. A sanity test should still pin down the edge cases. With a child count that divides evenly by `spanCount`, the last row must start at count minus `spanCount`. With a remainder, it must start at count minus the remainder. The last item must get a zero-width vertical strip, and a last-row item a zero-height bottom.